In the user-info presenter, the integer that `updateInfo` and `notifyInfoUpdated` take is named `m`. The name gives no hint of what the value means, and readers have to trace it through to the view to understand it. Give it a descriptive name and update the doc comments so the purpose of the value is clear. Behavior must not change.

Today `updateInfo(FormBodys, int m)` sends the form body through `model.submitFeedback`, and on success calls `notifyInfoUpdated(m, responseBean)`. That in turn calls `view.showWorkResult(msg, data, m)`. The value is never part of the request. It only rides along so the view can tell which edit produced the result. That suggests it identifies the profile field being edited, so I'm calling it `fieldType`. I'm choosing a rename over wrapping it in an enum or constant set because I don't yet know every value callers pass. Changing the type would ripple into the view and the callers. A parameter name is local, so nothing outside this class has to change.

I'll rename the parameter in both methods, in the lambda capture, and in the two Javadoc comments that mention `m`. The error listener never touches the value, so it stays as it is. Existing tests should keep passing. If there is one for this presenter, it should confirm that the integer given to `updateInfo` reaches `showWorkResult` unchanged.